The date checks on the assignee expiry date and the last shipment date accept some malformed values. A day of 29 or 30 followed by "0," as the month, such as "30/0,/2024", passes validation instead of being rejected with INVALID_DATE_FORMAT. These fields should accept only real dd/mm/yyyy dates as described in the existing comment, so garbage cannot be stored or passed downstream. All valid dates that pass today, including 29 and 30 in April, June, September and November, must keep passing, and the error message and validation group must stay the same.

Both `getAssignee_exp_date` and `getLast_ship_date` use the same `@Pattern` regex, grouped under `GenericSizePattern` with message `INVALID_DATE_FORMAT`, plus a `@Size(max = 10)` check. The regex allows an empty string. It handles days 01–28 for any month, days 29–31 for the 31-day months, and days 29–30 for the 30-day months. It also has a separate branch for 29/02 when the last two year digits are a multiple of four. The 30-day branch writes its month part as `0[4,6,9]|11`.

That character class is the bug. Inside square brackets a comma is a literal character, not a separator, so `[4,6,9]` matches 4, 6, 9 and also ",". As a result "29/0,/2024" and "30/0,/2024" match the pattern. Both are ten characters, so `@Size` does not catch them either. The comment above the field describes only month-aware day checks. Nothing suggests the comma was meant to be accepted.

I plan to make the class `[469]` in both annotations. This keeps the regex structure, the leap-year branch, the groups and the message exactly as they are, and only removes the stray character. A larger rewrite is possible, such as replacing the pattern with a custom constraint that parses the string as a real date. That would change how errors surface and would also change the two-digit leap rule the comment documents. That is more than this bug needs. Spelling the months out as `04|06|09|11` would also work, but dropping the commas is the smallest change and matches how the other classes in the regex are written. The two annotations carry identical regexes, so both must change together. Other date fields in this model, or in sibling models, probably use the same copied regex and still need a look.

A test should pin down that "29/0,/2024" and "30/0,/2024" now fail with `INVALID_DATE_FORMAT` under the `GenericSizePattern` group, on both getters. It should also confirm that valid 30-day-month dates like "30/04/2024", "29/06/2023", "30/09/2024" and "30/11/2024" still pass. "31/04/2024" should still fail, the 29/02 leap behaviour should hold for 2024 versus 2023, and the empty string should remain accepted.